Several names in the playback code mislead readers. In the player, the loop that drains the event queue and schedules handler messages calls each NoteEvent `b`. The memory check stores total memory in `availableMegs` and available memory in `availableMegs2`, even though neither value is in megabytes. The patch-loading loop calls each PatchInfo `s`. The event comparator names its parameters from 2 upward. The bridge method that starts the metronome/groove is called playNote and takes parameters named as if it played a single note. Rename these so the code says what it does. Behaviour must not change.

The event-scheduling loop in SimplePlayer polls NoteEvents from eventQueue. For each one it records the time as lastBeatEventTime, sets the message's arg1 and what according to the event kind (metronome or groove sound), and sends the message with sendMessageAtTime. A single-letter `b` carries all of that. The memory check is worse. It reads totalMem into `availableMegs` and availMem into `availableMegs2`, logs both divided by 1024, and returns whether availMem / 1024 / 1024 exceeds 186. The names suggest megabytes and make both values sound like "available". `totalMemory` and `availableMemory` match the fields they hold. In loadAllPatches, `s` becomes `patch`. All of these are local renames. The arithmetic, the 186 threshold, the log text and the exception path stay exactly as they are.

The same kind of cleanup belongs in the neighbouring files. The comparator's compare(object2, object3) becomes compare(object1, object2) with matching event locals, and compareEvents still receives them in the same order. The bridge's playNote already forwards to player.startPlayback, and its parameters (playing, velocity, pitch, down, time) don't fit what callers pass: MainActivity passes metronomeRunning, settingBpm, settingAccent, grooveBeatRunning and settingGroove. I'll rename the method to startPlayback, with parameters metronome, bpm, accent, groove and pattern. That is a public rename, so every caller has to move with it. MainActivity's call and its comment need updating, and I should search the project for any other playNote callers before I rename.

I could have considered a deeper refactor, such as typing the queue so the NoteEvent casts go away. That would change signatures and widens the risk, so I'm keeping this to names only. I'll leave the native methods alone, since renaming them would break JNI binding. No new tests are strictly needed. The existing behaviour that the ordering comparator returns the same result, the memory threshold stays at more than 186 MB, and events still map to MSG_METRONOME or MSG_GROOVE_SOUND should remain covered, and a compile is the main check.